The car Bluetooth settings screen has several problems. When it opens for a device that is no longer in the vehicle store, it carries on with a null vehicle, and it can crash when it is torn down. The initial "setpkeq" query sent to the car never goes out in normal use. Failures while sending commands are silently swallowed. The screen should close cleanly when its vehicle is missing. It should not double-register or wrongly unregister its broadcast receiver, it should reliably request the initial settings on open, and it should log send failures so they can be diagnosed.

Right now onCreate looks up the vehicle with VehicleStore.getDeviceById using the "device_id_extra" extra and simply continues if that returns null. Later code guards some uses with a null check, but the activity still comes up with nothing to configure. Finishing and returning right after the lookup is simpler than adding more null checks. That early return skips the rest of onCreate, so lifecycle methods must not assume the receiver exists. onDestroy calls unregisterReceiver unconditionally, which probably throws if the receiver was never registered. So I guard it on mBTSettingsReciever being non-null.

onStart creates and registers a new BTSettingsBroadcastReceiver for "com.norlera.viper.inputstream" on every start. onDestroy unregisters only the last one, so stop/start cycles leak registrations and duplicate deliveries. Guarding creation on a null field keeps one registration for the activity's life, which matches the onDestroy unregistration. Moving registration to onStart/onStop is the other obvious option, but it would drop messages while stopped, and the current pairing is start/destroy.

The "setpkeq" command sits in the PersistableBundle overload of onPostCreate. That overload is probably only called for activities using persistable mode, so the command likely never fires. I leave that overload as a plain super call and move the command into the single-Bundle onPostCreate. The empty catch in the command-sending method gets a Log.e with the command and exception; it still returns commandSent. Tests should cover four things: a missing device id finishes the activity without a crash on destroy, repeated onStart registers only once, "setpkeq" is sent after creation, and a failing send is logged.